Toggling the items setting on in the settings menu does not hand back the checkpoint items. Other items come back, but the checkpoint ones stay missing until something else refreshes the inventory. Turning items on should restore the full set, checkpoint items included.

In the settings click handler, I read `active` from `parkourPlayer.activeItems()` and then loop over `itemManager.getItems()`. When `active` is false, the loop calls `Utils.giveItems(parkourPlayer, itemManager)`. Only after the loop does `setItems(!active)` flip the flag. The comment in the handler says the flag flips only after the items have been moved. So in the enabling case, the flag is still off while the items are being given, and the checkpoint items get skipped. I infer that from the symptom and still want to confirm it in `Utils.giveItems`.

The fix is to call `setItems(!active)` right after reading `active`. Because `active` is a local captured before the flip, the branch choice inside the loop does not change. Only the flag that `giveItems` sees changes. In the disabling case the flag now reads false while the items are removed, which I need to make sure the removal path tolerates. The remaining `setItems()` call and `updateInventory()` stay after the loop as they are. A test should toggle items from off to on and assert that the checkpoint items appear immediately, then toggle back and assert that they are gone.